Two problems in the view helper. First, when a group is greyed or restored, every view that comes after a GoodsInputView in the same group is skipped and never changes state. Second, tapping to claim a push row marks it claimed at once, and a failed request leaves it showing claimed even though nothing was claimed. Both give users misleading screens.

In setGray, the loop over a ViewGroup's children handles the GoodsInputView case with a return. That exits the whole method, so every later sibling in that group is never greyed or restored, and neither are nested groups after it. The intent is only to leave the custom input view itself alone, because its inner TextViews should not be touched. A continue expresses exactly that: skip this one child and keep walking. I'm not adding recursion into GoodsInputView, since the existing comment warns against greying custom controls that haven't been checked.

In the claim handler, setFCheck(1) and notifyItemChanged(position) run before the request. That optimistic mark is useful because it blocks repeated taps while the request is in flight, so I keep it. On failure, though, nothing reverts it. I'll override doError in the request callback, call super.doError(throwable) so the existing error handling still runs, then set FCheck back to 0 and notify the same position. I should check that the base callback actually routes network failures to doError, and whether a server-side business failure takes another path. If it does, the row probably still stays claimed in that case. The header total is only raised in doSuccess, so it needs no rollback. Tests should cover two things: a sibling after a GoodsInputView gets greyed and restored, and a failed request leaves the row tappable again.